The media preview code in the attachments preview presenter carries section-marker comments that point at an internal work item ("issue 12 job 2"). That reference means nothing to anyone reading the code later and will go stale. The markers should just say "media preview" so the comments describe the code rather than the planning history.

In AttachmentsPreviewPresenter the media preview additions are fenced with comments of the form "--- media preview (issue 12 job 2)". They sit on the assisted constructor parameters (the attachments, inReplyToEventId and the rest), on the second create overload in Factory, and before the KDoc of the preview logic. The closing markers already read "--- end of media preview" with no tracker tag, so only the opening markers are out of step. I drop the parenthetical and leave the descriptive text that follows each marker as it is. I don't remove the markers entirely, because they still bracket the feature and pair with the end markers, which helps anyone reviewing or merging that block.

This is a comment-only change, so behaviour, signatures and injection stay the same and there is nothing new to test. The existing presenter tests should still pass unchanged. The same tag probably appears in other files touched by this work, so I'll search the project for "issue 12" and clean those up the same way to keep the markers consistent.